Item, gear and skill records keep their per-level stat tables in fields named like animation-frame data (frameXs, frameYs, frameOffsetXs, frameScaleXs and so on). In the stat code, lines like adding frameXs[level] to attackSum are hard to read and easy to get wrong, because nothing says which array is attack, HP, crit, magic or the slot-5 special value. Please give these per-level tables names that say which stat each holds, across every place that loads, copies, allocates or reads them. Gameplay numbers must not change.

In GameState, applyItem handles an item whose yOrigin is 0 by adding entry 0 of six arrays to baseAttack, baseHp, baseMagic, baseSpirit, magicCurrent and spiritCurrent. It then fills equipSlots[0] from GameData.props. The equipment loop does the same for every slot whose yOrigin is not 0. It uses the slot's state byte as the level and indexes thirteen arrays into attackSum, attackPercent, defensePercent, hpSum, hpPercent, critSum, dodgeSum, speedSum, luckSum, evadeSum, magicSum, spiritSum and skillSum. For slot 5 it also assigns, not adds, frameScaleXs[level] to specialBonus. The code works, but the field names describe sprite geometry, so each line only makes sense if you already know the mapping.

I will rename the EntityData fields to match how GameState already uses them. I won't add comments or wrapper accessors. The fields are public and read directly in several places: GameState, the copy routine in EntityData, the allocate-and-clear code in CharacterMenuScreen, and the GameData loader. A plain rename keeps every access and every element type the same, short or byte, so behavior stays as it is. The mapping comes from the current sums: frameXs is attack, frameYs feeds HP, frameWidths and frameHeights are attack and defense percent, frameOffsetXs and frameOffsetYs are magic and spirit, frameStarts and frameEnds feed magicCurrent and spiritCurrent, and frameScaleXs is the special value. GameState never reads frameScaleYs or frameRotations, so durationByLevel and priceByLevel are probably right for them, but I should confirm that where they are used. frameVisible keeps its name.

Every reference has to move together: the loader's read order, the arraycopy block, the ten-element allocations and their nulling in unload, and any code in files I haven't updated yet. Any reference I miss will fail to compile. Two things must not change: the slot-5 replacement semantics and the yOrigin == 0 branch that uses index 0.

A test should build an item with distinct values in every array and equip it at a nonzero level. It should check that each stat total picks up its own array and that slot 5 overwrites specialBonus rather than adding to it. It should also apply a yOrigin 0 item and confirm the base values move by entry 0 of each array. Results must match the numbers the current code produces.